The permission-missing tests cover the list that Home's dialog opens when Grant is tapped, but nothing covers what happens when the owner taps the "Location sharing" row while the device's location is off. That row should ask the owner to turn location on. The dialog should read "Turn on location" and "Turn on location so the app can see when you are at a project." Confirming should open the app's details page in system settings and leave the owner on the permission list. This flow needs a regression test so it cannot silently break.

Today the existing test signs up an owner, lets Home show the permission-missing dialog, taps its grantPermissionBtn, idles the main looper for a second because the list opens half a second later, and asserts that the destination is permissionListFragment. Only then does it inspect the list's texts and row count. That whole lead-in is written inline. A second test that begins at the same list would have to copy it word for word.

So I want to pull the lead-in into a private helper that takes the MainActivity and returns the PermissionListFragment. It taps Grant, idles, settles, asserts the destination, and digs the primary navigation fragment out of nav_host_fragment's child manager. The existing test then calls it and keeps its own assertions unchanged. I prefer a helper over a setup method because the location-off test has to change device state before the list appears, and the two tests launch differently. One uses a controller and the other uses StartScreen.launch, so a shared @Before does not fit.

The new test signs up an owner, sets the launch point to Home, launches, and settles. It then switches off the GPS provider through the LocationManager shadow. That happens before the list is opened, because the row probably reads provider state when it is tapped. I am not certain whether the row checks state when it binds or only when it is tapped, so turning GPS off first covers both cases. Next it taps the "Location sharing" row with tapRow and asserts that the destination is askEnableLocationPermissionDialog. It takes the dialog as the last fragment in the nav host's child manager rather than the primary navigation fragment. Dialog destinations probably don't become primary, which makes that the more reliable lookup. It checks that both the title and the body text are present.

The settings check has a trap. Earlier starts, such as whatever the launch or the permission flow fired, may already sit in the shadow's started-activity queue. So I drain nextStartedActivity until it returns null before tapping yesBtn. After the tap, the next started intent's action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The test also asserts that the destination falls back to permissionListFragment, which pins down that the dialog dismisses itself instead of leaving the owner stranded on it.

The dialog type needs an import of AskEnableLocationPermissionDialog from the permission dialog package. I assume its binding is nullable with a yesBtn, following the pattern of PermissionMissingDialog, and I still need to check that. The nav id askEnableLocationPermissionDialog also has to exist in the graph. If the app currently sends this row somewhere else, or opens location-source settings instead of app details, the test will expose that. It is written to pin down the intended behaviour.

The test pins down four things. With the provider disabled, the row leads to this dialog and not to a runtime permission request. The copy is exact. The confirm action launches app details settings. Afterward the owner returns to the list. The refactored existing test guards that the helper did not change the earlier assertions.